The Glide request listeners in the home adapter package are hard to read. They hide the progress bar by passing the raw integer 8 to setVisibility. Their @Override annotations carry a leftover "i5.e_2" comment that means nothing. This file, ThumbnailLoadCallback, has both problems. The listeners should state their intent in plain Android terms so that future maintainers can follow them, while each callback keeps behaving exactly as it does today.

ThumbnailLoadCallback branches on its type field. For type 0, both updateImageView and onLoadFailed hide holder.binding.progressBar with setVisibility(8). For other types they change ivMain's scale type, to FIT_XY in updateImageView and to CENTER_CROP on failure. The 8 is the value of View.GONE, so naming the constant changes nothing at runtime; it just makes clear that the view is gone, not invisible. That needs an import of android.view.View. The "// i5.e_2" trailers on the @Override annotations on onLoadFailed and onResourceReady are unclear and help no reader, so I drop them and keep the annotations themselves.

The sibling listeners need the same treatment so the package reads consistently. ImageLoadCallback, HistoryImageLoadListener and MultiActionClickListener get View.GONE in place of 8. ImageLoadCallback and HistoryImageLoadListener also lose redundant ProgressBar and ShapeableImageView casts. MyListImageLoadListener and HistoryImageLoadListener drop unused locals and holder temporaries. I won't touch the switch structure or the return values: onLoadFailed still returns false, so Glide's own failure handling proceeds. A test only needs to confirm unchanged behaviour. For type 0 the progress bar should end up GONE after both success and failure. For other types ivMain should be FIT_XY after updateImageView and CENTER_CROP after a failed load.